Two things in the list view are broken. On platforms where the popup trigger fires on mouse release rather than press, such as Windows, right-clicking a selected proverb never opens the context menu. Also, printing the list as RTF opens a preview that shows no entries at all. Both should work: the menu opens on such platforms, and the RTF preview shows the selected proverbs.

The mouse listener on `pn` only handles `mousePressed`, and only opens the popup when `me.isPopupTrigger()` is true, `popupMenu` exists and an item is selected. On Windows the trigger flag is set on the release event, so the press never qualifies and the menu never appears. The fix is to override `mouseReleased` and run the same logic by delegating to `mousePressed`. Because the trigger is true on only one of the two events per platform, the menu should not open twice. `showAnzahlAndCheckActions` then runs on whichever event opens the menu. I'll also adjust the comment to say "press or release".

In `printItemsAsRTF`, the `JEditorPane` is built with the text, but `setEditorKit` installs a fresh, empty document, so the text is lost. I'll put the entries back with `replaceSelection(selectedSprichworte)` after the kit is set, before building the `PreviewDialog`. A test should send a synthetic `MOUSE_RELEASED` event with popup trigger true to the list's listeners and assert the menu becomes visible. A second test should run `printItemsAsRTF` and check that the preview text contains a known entry.